The shared client config has a field named as if it were a retry limit, but it actually records which request is in flight, and the reply and error handlers branch on it. The misleading name makes the dispatch code hard to follow and invites misuse. I want the field's name and docs to say what it really means, with behaviour unchanged.

Today `ClientConfig.maxRetries` starts at 6. `FindDevicePresenter` sets it to 1, 5, 0 or 4 just before each call. `RegisterResponseTask` switches on it: 0 for registration, 1 for unregistration, 4 for a device update and 5 for a location list. Each handled case sets it back to 6, so running the same task again matches nothing. `ErrorNotifier` switches on the same field to pick a failure message and never changes it. In these places the value only selects a branch and never limits retries. Any other readers in the project still need a look. The class and handler comments follow the wrong name, and so does the presenter comment that calls it a retry count. That comment also needs rewording.

I'm renaming the field to `requestKind` and keeping the same integer values. That keeps every switch case and the 6 sentinel exactly as they are. Replacing the numbers with an enum or constants would be cleaner, but it would touch every case and widen a change meant to be a pure rename. While in `RegisterResponseTask`, I'm also renaming the parse locals `healthresp` and `regresp` to `objectReply` and `arrayReply` to match what they hold. A test should pin down that each presenter call sets its value, that each handler still dispatches to the same branch, and that a handled reply leaves the field at 6.